The group manager's listener registration is named differently from the other managers it sits beside. Callers use addNewGroupListener and removeNewGroupListener, while the discuss manager is moving to a plain add/remove form. Align the group detail screen's registration and removal with the manager's general listener naming. Callbacks must still start in onCreate and stop at destroy.

Right now the group detail activity registers itself with getNewGroupManager().addNewGroupListener(this) in onCreate. It unregisters with removeNewGroupListener(this) in its destroy path, next to RxDisposableManager.e(this). The comment there says this is what stops the group manager from calling back into a destroyed activity. The manager's listener methods are being renamed to addListener and removeListener, in line with the discuss manager's removeListener. So this call site has to follow the rename. The behaviour stays as it is: the same object is registered at the same point in the lifecycle and removed at the same point.

Both calls need to change as a pair. If only one moves, the activity either fails to compile or stays registered and leaks. The same pattern repeats in FTSMsgManager's initialize/release and in GroupMembersActivity, and there are probably more call sites that still need a look. A test should pin down that after the activity is destroyed, the group manager no longer holds the activity as a listener.